The tests in LibraryRolesTest reach into members whose names say nothing, such as `bar.i`, `bar.i.a`, `delegate.z(...)`, and a menu callback called `onMenuItemClicked`. These names make the tests hard to read and hard to trust. The production classes are being given descriptive names: the toolbar menu's decor toolbar and its toolbar, the delegate's panel-state lookup, and the menu callback methods. The tests need to use those same names so they still compile and say plainly what they check. The behaviour the tests check must not change.

Today these tests use opaque members. `toolbarMenuOpensPanelOnlyWhenPrepared` sets `bar.i` to a new `ToolbarMenu.DecorToolbar` and sets that object's `a` to a `Toolbar`. The ActionDispatcher test calls `dispatcher.onMenuItemClicked(null, item)` and expects false before `mOnMenuItemClickListener` is set on the ActionMenuView, then true after. The DecorFrameLayout test calls `delegate.z(Window.FEATURE_OPTIONS_PANEL)` to get the options panel state and flip `isOpen`. The production side is moving to clear names. DecorFrameLayout now calls `getPanelState(Window.FEATURE_OPTIONS_PANEL)`, and ActionDispatcher renames `notifyMenuItemChanged` to `onMenuModeChange`. Given those renames, these call sites will no longer compile.

My fix is a rename only. I change `i` to `mDecorToolbar`, `a` to `mToolbar`, `z` to `getPanelState`, and `onMenuItemClicked` to `onMenuItemSelected`. These names follow the framework's usual `m`-prefixed fields and the MenuBuilder callback vocabulary. I could add wrapper accessors and keep the old members, but two names for one thing would make the code harder to read, not easier. I keep every assertion and argument exactly as it is, including the touch coordinates: a down at (-5, 105) leaves the panel open, and a down at (-6, 50) closes it and is consumed. That matches the DecorFrameLayout check that a point more than 5 pixels outside the bounds closes the options panel. Since the tests stay the same, they still cover that boundary.

Other code changes along with this. MoreLibraryRolesTest needs the same callback renames plus `arrowDrawable.mVerticalMirror` and `mProgress`. ActionDispatcher's `onCommand` becomes `performAction(virtualViewId, action, arguments)`. Any remaining callers of the old names in ToolbarMenu, AppCompatDelegateImpl or MenuCallback implementations probably need updating too, and I still need to check for them. The rest of this test file should compile against the new names, and every test should pass unchanged.